Ikev2Manager cannot get a ConnectivityManager through the shared service helpers, because those helpers only accept the sing-box VPN service, not a plain Context. Any component holding an ordinary Context should be able to get the connectivity and notification managers the same way, without relying on a separate extension.

Right now getNotificationManager and getConnectivityManager in ServiceManagers take a SingBoxVpnService, although each one only calls getSystemService with a manager class. That call is defined on android.content.Context, so tying the parameter to the VPN service just narrows who can call them. Ikev2Manager only has a Context in registerNetworkWatch and unregisterNetworkWatch, and it currently uses a connectivityService() extension imported from util. Widening the parameter type to Context lets me route it through the same helper and drop that import. I keep the return type as Object so existing callers that cast the result still compile. The alternative of adding Context overloads beside the service versions would duplicate the bodies for no benefit. Since a service is a Context, current SingBoxVpnService callers stay valid.

A test should check that a plain Context gets a non-null ConnectivityManager. It should also check that registering and then unregistering the network callback in Ikev2Manager does not throw. applyTextDirection is unaffected.